Several test classes carry their own private copies of the same small helpers: a recursive search for a view under a tree, a notification-button click, and reading a TextView's text by id. These copies drift apart and clutter the tests. The test code should share one version of each.

In InfosTest, the alphabet bar check finds the "M" letter with an inline loop over the bar's direct children, casting each child to TextView. It keeps the last match rather than the first, and it assumes every child is a TextView. Ads has a private recursive `first(view, predicate, shown)`, AlarmsTest has a type-based `find`, PodcastPlayTest has its own `click` and `text`, and NewsTabTest has its own `text`. I am moving these into the shared App helper class as `first`, `click` and `text`, and pointing every caller at them.

For InfosTest I use `App.first(bar, v -> v instanceof TextView && "M".equals(...), false)`. The instanceof guard removes the cast assumption. The shown flag is false because the test already asserts the bar is shown. This search goes deeper than direct children and returns the first match. That should still find the same letter, though I should check the bar has exactly one "M". The result type becomes View, but `getTop` and `getBottom` are all the touch code uses. The existing touch assertions keep covering the behaviour.